When the screen rotates or the activity is otherwise recreated while a general dialog is open, for example the settings reset confirmation, the dialog comes back broken. Its buttons no longer reach the host, and the back key no longer behaves as set. It should keep working after recreation.

GeneralDialog keeps its click listener, mButtonGeneralDialogOnClick, and the flag mCanExitPopup only as fields. These are presumably set by whoever builds the dialog. When the activity is recreated, the framework rebuilds the fragment through its empty constructor. Both fields then come back at their defaults, so the buttons have nobody to call and the exit behaviour is lost. onCreate does nothing today beyond setting the style.

The flag is a plain boolean, so I save it in onSaveInstanceState and read it back in onCreate when there is saved state. A listener can't go into a Bundle. Instead I look it up again from the host: first the parent fragment, then the activity, whichever implements ButtonGeneralDialogOnClick. This probably means SettingsActivity has to implement the interface, which still needs checking. A host that doesn't implement it still ends up with no listener, as before. The test should recreate the activity with the dialog open and check two things: back closes it and removes the "last_level_dialog" fragment, and after another recreation the positive button still resets progression.